On the teacher monthly check screen, a failed network request gives the user no feedback. If saving the evaluation fails, or fetching the list of posts fails, nothing appears on screen. After a new month is picked, a stale rating selection from the previous month also lingers. Users should be told when a save or a post lookup fails, and a month change should start from a clean rating state.

Right now the onError callback of the save request that sends evaluation info to the server only writes a Log.i line. The onError of the request that loads posts is empty. When the network drops, the user sees nothing: a save they believe went through was lost, or the post selector stays empty with no explanation. The screen already uses YDiaLogUtils.dialog for prompts such as "请选择岗位", so I use the same dialog for both errors. One reads "网络错误，保存失败" and the other "网络错误，获取岗位失败". I keep the existing log so the exception is still recorded, and I add no retry logic.

Separately, the month picker's handler updates mMonth and clears the summary fragment's list, but leaves mRatingSub set. A later save for the new month could then carry the old month's rating. Resetting mRatingSub to null there fixes that. How the rest of the code treats a null mRatingSub still needs a look before saving. A test should check that each failure shows its dialog and that changing the month clears the rating.